The promotion service's method names do not match what they fetch. loadFeatured gets click-earn data, loadCategories gets entries, loadBanners gets the float banner, loadRewards gets the video entry, and loadHistory gets unfinished tasks. Callers have to guess. The service's names should match the data each method returns and the presenter actions that use them.

Each method in PromotionServiceImpl forwards to one ApiClient call with a null parameter map. The method names do not describe those calls. loadFeatured calls getClickEarn, loadCategories calls getEntries, loadBanners calls getFloatBanner, loadRewards calls getVideoEntry, and loadHistory calls getUnfinishedTaskList. ActivityTaskPresenter already uses accurate names for its own actions: loadClickEarn, loadEntryList, loadFloatBanner, loadEntryVideo and loadUndoneTasks. Each one calls a model method with a different name, so the code reads badly.

I'll rename the five service methods to match the presenter actions. I'm not renaming the ApiClient methods, because the presenter names are what callers already read. The behaviour stays exactly the same. The method bodies, the null parameter maps and the callback types do not change. loadPage and loadPromotion keep their names. The PromotionService interface and every call in ActivityTaskPresenter have to be updated together. Any other implementers, callers or mocks of PromotionService probably need the same renames, so I need to search for them. A test should check that each renamed method still calls the same ApiClient endpoint.